The helper that waits for the next started screen, checks its class and builds it is copied into several job test classes: account, order, income and mine. Two of those classes also carry their own copies of the read-a-TextView and latest-toast helpers. Each copy can drift from the others. Tests should share one version of these helpers from the common test support.

In RegisterLoginJobsTest, next(Class) waits until Robolectric's shadow application has a started activity. It then takes that intent, asserts that its component class name matches the requested type, and builds the activity with setup(). OrderMsgJobsTest, IncomeJobsTest and MineJobsTest each hold the same body. IncomeJobsTest and MineJobsTest also have private copies of text(View, int) and toastShows(String). AppTestSupport already hosts shared helpers such as waitFor, shows and smsCode, so I'm moving these three helpers there as public statics, with their behaviour unchanged. I prefer this to a shared base class because the tests already pull helpers in through static imports.

In this file, next becomes a static import from AppTestSupport. The shadowOf and Intent imports go away because nothing here uses them anymore. The Javadoc line that sat above next now sits above type(), which I should probably look at. The other test classes need the same import cleanup. The existing job tests compiling and passing unchanged is the check that matters.